When an HTML table has no COL elements, either directly or inside a COLGROUP, the renderer writes no table-column at all before the rows. The layout needs the table's columns before it reaches the rows, so such tables come out wrong. This is a very common case: most tables only list rows and cells. These tables should get the implicit columns XSL-FO assumes, meaning one column for each column spanned by the cells of the first row, so their cells get laid out properly.

Right now render() calls renderColumns(table). That walks the table's children, writes a table-column for each TableColumnElement with its width (adding "px" when the width ends in a digit), and recurses into COLGROUP elements. It returns nothing, so render() cannot tell whether any column was written. A table without COLs goes straight from the table element to its header and body rows. The layout then has no columns to size the cells against.

My plan is to have renderColumns return how many columns it wrote, adding up the counts from nested COLGROUPs. When the total is zero, render() falls back to a new pass that derives the columns from the first row. That pass looks at the table's children in order. For a HeaderNode it takes the first of its rows that has cells. A bare Vector3 row counts only if it has cells. Once it finds a row, it writes one column with no attributes for each column that row covers, using max(getColSpan(), 1) per cell so that a zero or missing span still counts as one column. Then it stops. I leave the widths off on purpose. The other layout work lets an auto-width cell size its column from the widest content its children report, so these columns don't need widths. I prefer counting over checking for COL children up front, because counting also covers a COLGROUP that is present but empty. Tables whose first row has fewer cells than later rows are still under-counted. That matches the "first row" rule, but it is worth keeping in mind.

Tests should cover four cases. A table with neither COLs nor COLGROUPs gets one column per first-row cell, with colspans expanded. A thead row is used as the first row when one exists. An empty COLGROUP falls back the same way. Tables that have COLs keep exactly their declared columns and widths.